The sponsor and session row inflaters are cluttered with casts that do nothing, such as casting null to a Bitmap before clearing an image and casting String values to CharSequence. I want them gone so the code reads plainly, with rendering unchanged.

In the sponsor row inflater, the image is cleared by passing `null as Bitmap?` to `setImageBitmap` in two places: when there is neither a valid url nor a valid custom icon, and when the `no_placeholder` tag is set. `ImageView.setImageBitmap` takes a single nullable Bitmap parameter, so a bare `null` resolves to it without help. The cast adds nothing. Once both casts go, the `android.graphics.Bitmap` import is probably unused, so I'll drop it, but first I'll check that nothing else in the file refers to `Bitmap`.

The session row inflater has the same kind of clutter. `tag2`, `dateTime`, `colorTag` and `datetimeTag` are cast to CharSequence before `TextUtils.isEmpty` and `setText`. Since String already is a CharSequence, the String arguments should still pick the CharSequence overload of `setText`. Behaviour should not change in either file. A test only needs to confirm that the sponsor image is still cleared in both early-return paths, and that session tag and date text and visibility stay the same for empty and non-empty values.